When the application form's activity is recreated, for example after the user rotates the device, every answer already given on earlier pages is lost. The user then has to retype them. Answers should survive a recreation, while a freshly started form should still begin empty.

Right now `onCreate` in `ApplyActivity` always assigns a new `HashMap` to `hashMap`. Each page writes its fields into that map when the user moves on, so a rotation or other recreation throws away everything collected so far. The existing comment even says so. The map is probably a static field, like the pager copy nearby, so it can outlive the activity instance. The reset is the only thing discarding the answers.

Instead of pushing every field through the saved-instance Bundle, I can keep the existing map and only make a new one when it is actually needed. That means a new one when `savedInstanceState` is null, which is a fresh form, or when `hashMap` is null. The null check covers a restore after the process was killed, where the Bundle is non-null but the static is gone. In that case the answers are still lost, which is an accepted limit. A fresh launch must still clear answers left over from an earlier form. The comment needs rewriting to match the new behaviour.

Tests should recreate the activity through the controller after filling a page and check that the map still holds those values. A separate test should confirm that a fresh launch starts with an empty map.